The card model's accessor methods have been renamed and reorganised, and the AI player code still uses the old names. It no longer builds, and some old names now mean something different. That second problem is worse, because a call can still compile yet read the wrong value. The AI's play logic needs to keep behaving as before: counting lands in the field and hand, judging which non-land cards are affordable, marking blockers as defending, and reading a defender's damage and shield effects. It must do this against the card API as it now stands.

Today AIPlay asks each card `isLand()` to count lands on the field and in hand. It compares `getCost()` against the land count to find affordable non-land cards. It calls a no-argument `setDefenseMode()` when `thinkAtack1` picks a blocker. For defending cards it walks `getAbilities()` and `getAbilitiesX()`. The card and battle-card classes have been reshaped under it. AICard, OpponentType and BattleSide are being moved onto the same new names, so AIPlay has to follow.

The mapping has to match what the neighbouring files do, not just whatever compiles. The land check becomes the flag-0 test. The affordability value becomes `getTotalStatusAmount()`, which is what AICard now uses where it used to compare costs. Keeping `getCost()` here would still compile, but AICard now uses `getCost()` in place of the old `getId()`, so it probably returns something id-like. The affordability count would then quietly compare the wrong number. The defender's effect lists become `getDamageEffects()` and `getShieldEffects()`; BattleSide already applies `getShieldEffects()` to a damaged card. Defense mode now takes a boolean, so I pass `true` to keep the "mark as defending" meaning. The later `isDefenseMode()` check depends on that. Why the flag accessors carry numeric names is unclear, so I follow the existing uses rather than guess at meanings.

Any other callers of the old card methods still need a look. A test should pin down several things. The field land count and the total land count must match the number of flag-0 cards. A non-land card counts toward `minCardSize` exactly when its total status amount is `<=` the land count, including when it is equal. A card chosen by `thinkAtack1` must report `isDefenseMode()` afterwards. A defending card's damage and shield effect lists must both be iterated, and an empty list must do nothing.